The app's version and device information is read through a class named `AppInfo2` in `com.meituan.banma.starfire`. The "2" suffix is a leftover that makes callers and tests read oddly. The class should go by the plain name `AppInfo` everywhere, and version and device reporting should behave exactly as it does today.

This test file imports `AppInfo2` and checks, after `StartDriver.confirmAgreement()`, that `AppInfo2.appVersion` equals `AppInfo2.installedVersionName`, and that the image loader and `MSCEnvHelper` are initialised. The other users are the Jarvis task, the upgrade reporter, the crash reporter init, analytics, the KNB device info handler and several tests. They read the same static members: `appVersion`, `installedVersionName`, `appVersionCode` and `getDeviceIdentifier()`. The only thing wrong is the name. Nothing about behaviour needs fixing.

I'm doing a plain rename with no other changes. Keeping an `AppInfo2` alias or wrapper would leave two names for one class, which is the confusion I'm trying to remove. Every import and qualified reference has to move to `AppInfo` at the same time, or the build breaks. I still need to check the remaining callers for leftover `AppInfo2` uses. I should also make sure no other `AppInfo` class in `starfire` clashes with the new name. The existing assertions should keep passing unchanged under the new name. That includes this test's check that `appVersion` matches `installedVersionName` once the agreement is confirmed.